When the camera app is open and the system kills and recreates the photo-taking activity (low memory, rotation), the captured photo is lost. On return the activity starts a new capture with a new target file, so the result points at a file the camera never wrote. The shot the user just took should come back to the picker instead.

Right now onCreate in HImageTakeActivity always builds a new mFile in getExternalCacheDir(), named from System.currentTimeMillis(), and launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the process or activity is recreated while the camera is in the foreground, onCreate runs again. It picks a new file name and fires a second capture intent. The result for REQUEST_TAKE then arrives against a file the camera never wrote, so the photo the user took is orphaned.

The fix is to carry the target path across recreation. I'll save mFile's absolute path in onSaveInstanceState under a key and guard it with a null check. In onCreate, if the bundle holds that path, I'll restore mFile and return early, so no new intent is launched and the pending result lands on the right file. Using the bundle rather than a static field or preferences matches the activity lifecycle. The early return sits after super.onCreate, so base setup is still done. Probably worth checking that the result handling reads mFile and doesn't need state set after the intent launch. A test should recreate the activity mid-capture and assert there is no second camera launch and the original path is returned.